Local variable names in several activities and adapters don't match what they hold. In ItirafListesiActivity, the view for tv_dert_paylas_01 is called tvHikayePaylasForActivity1, and similar leftovers appear elsewhere. Rename these so the code reads clearly for maintainers, without changing any behaviour.

In ItirafListesiActivity.tumHikayeleriGetir I look up the TextView with id tv_dert_paylas_01 and store it as tvHikayePaylasForActivity1. That name points to a different text and to some numbered activity, which is unclear. The only other use is in the child-added callback, which hides it alongside the progress bar. The same lookup in a sibling screen is named sahiplenDer, which is just as misleading. I'm naming both after the id, tvDertPaylas, so the two screens read the same.

This is a pure rename of a local in one method, so I'm touching only its declaration and its single use. The findViewById call and the GONE visibility logic stay exactly as they are. The same cleanup covers other files with numbered or mismatched locals and a misspelled field. No test should see a difference. A build plus a check that the text still hides when the first story arrives is enough.